UserInfoBean in the "me" module declares its own copies of the shared profile fields: Username, NeedCredit, ScoreRank, TotalCredit and UserPhoto. It should reuse the common user-info bean for those, keeping only its credit split and pass flag, so the two definitions cannot drift apart.

Today UserInfoBean holds five profile strings, Username, NeedCredit, ScoreRank, TotalCredit and UserPhoto, each with a plain getter. Next to them sit RequiredCredit, ElectiveCredit and PassFlag, which are specific to the GetUserInfo response. The common module has a UserInfo bean for the same profile data. I plan to make UserInfoBean extend com.example.module.common.bean.UserInfo, delete the duplicated fields and getters, and keep the three specific fields. I prefer inheritance over holding a UserInfo field because the JSON is flat. A nested field would need a custom deserializer, while a subclass keeps getUsername() and the other getters working for callers unchanged.

I still need to check that UserInfo declares the same field names with the same casing and types. Gson-style deserialization matches field names and also sets superclass fields, but a rename would quietly leave values null. UserInfo also has to expose matching public getters and stay a non-final class. A test should parse a sample GetUserInfo payload into UserInfoBean and assert every inherited profile value as well as RequiredCredit, ElectiveCredit and PassFlag.